The settings tests assume the backend always starts in a fixed state. They expect a master PIN of "1234", an interface language that can be switched to "English" (id "lang-en"), and a family profile rated "18+" that displays ElvaVex. Each test then restores those hard-coded values for the tests that follow. When the backend's starting data differs, or an earlier test leaves something changed, the tests fail or leave the wrong state behind. The tests should read whatever the backend currently holds, switch to a value that differs from it, and put back exactly what was there before.

Right now the language test opens the Languages section with a null master PIN. It always chooses "English" and waits for the id "lang-en", so nothing visibly changes if English is already the interface language. It switches the first audio language to German and expects "deu", even though that may already be the value. Afterwards it resets to whatever first audio language it captured at the start. Its final interface-language restore is commented "as the backend starts". The sibling tests follow the same pattern: ProfileSettingsTest hard-codes "12+" and "18+", MasterPincodeTest restores "1234", and every other call site of SettingsScreens.openSection passes "1234".

The root cause is that the tests encode the seed data instead of observing it. My fix is to read the current value, pick an alternative that differs from it, and compare titles rather than ids. For the interface language, if the current title is "English" I switch to "Slovenščina", otherwise to "English". Titles are what the chooser displays and what I can check on screen, so both the wait and the assertion use the title. For audio, if "deu" is already set I pick "eng" (shown as "English"), otherwise "deu" (shown as "German"). That way the await on the preference always observes a real change and cannot pass before the tap lands.

The reset step is an edge case. Resetting audio and subtitle languages reverts to the profile's own first language, which need not equal what the preference held when the test began. So I assert "slv" there, as the profile's starting language, rather than the captured value. This is probably the backend's seed, and I want to double-check it.

Alongside this, openSection drops its PIN argument and reads masterPincode from the household data itself. MasterPincodeTest captures the original PIN and restores it. ProfileSettingsTest reads the displayed rating and the ElvaVex flag, toggles both, and restores them. The tests should establish that each setting actually changes at the backend and returns to its prior value afterwards.